Every screen that reads a row from a list adapter casts it, for example `(KDSJModel) adapter.getList().get(position)`, because the adapters hand back untyped lists. This adds clutter and moves type mistakes from compile time to runtime. Adapter lists should carry their element types, so callers get the right model directly and a mismatch fails to compile.

Today the search fragment's click callbacks, the goods-row toggle, the goods click and the item click all fetch a `KDSJModel` from `adapter.getList().get(...)` with an explicit cast. The same pattern repeats in the community and home fragments, the search activity, the time dialogs, the coupon screen and the address manager. The cast is needed only because `getList()` probably returns a raw `List`. The real fix is in the adapter classes. They should be parameterized, or their list fields and `getList()` signatures should be declared with the element type. Once that is done, every cast becomes redundant and I can drop it. Suppressing warnings would leave the runtime risk in place, so I won't do that.

I need to check that every `setList` caller passes a list of the matching type. The adapters, `KDSearcherAdapter` among them, also need their internal `list.get(position)` to be typed. `ChooseTimeDialog` chains `getDate_list()` off the left adapter's element, so that adapter's type must be `SendTimeFatherModel`. Behaviour should not change. The guard that checks for an empty list before `get` stays as it is. A compile pass is the main test, plus a click-through checking that the correct store reaches `NewKDOrderActivity`.